Calls that write to shared preferences are inconsistent across the app: some screens use one name for the string-writing helper and others differ. The writer is meant to go by a single name everywhere. Every screen, this one included, should use it, so the code reads the same throughout and call sites stop drifting apart.

BenefitsUtilisedActivity writes "is_user_logged_in" = "false" through SharedPrefs.putString in two places. One is the session-inactive dialog's OK handler. The other is the error dialog loop over actionErrors. Each then sends the user to LoginActivity. The rest of the project is moving string writes to SharedPrefs.saveString, as VisitsFragment, DocumentFragment, NotificationsTeleDialog, MyFirebaseMessagingService and others are. Reads are going through SharedPrefs.getString, so this activity should follow suit. I'll only rename the two call sites. The key, the value, the context passed and the intent flags that follow stay exactly as they are, so the logout behaviour doesn't change.

I shouldn't keep putString as an alias next to saveString, because two names for one write is what created the mismatch. I still need to check that saveString has the same signature and commits the same way putString did. If it applies asynchronously, the write could race the LoginActivity start. A test should pin down that after pressing OK in either dialog, reading "is_user_logged_in" gives "false" and LoginActivity is launched.